SliderValueSync, the block that pushes a stored value into the slider when it changes, implements the unclear Q3.e_2 interface with a method named k. Code that runs suspend blocks as ordinary two-argument Kotlin functions cannot use it. It should be a standard two-argument function, consistent with the other composable lambdas.

Today SliderValueSync implements Q3.e_2 and SuspendFunction. Its k(scope, continuation) calls sliderValue.h with the value cast to float and returns Unit.INSTANCE straight away. It never suspends. Because the type is Q3.e_2 rather than Function2, anything that expects the standard two-argument function shape cannot accept this object without going through that unclear interface. The same migration is happening across the other lambda classes, such as ZeroKbLabel, TextLambda and SearchBarRestart, so this class should follow the same pattern.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is, and SuspendFunction stays in place. I won't add an adapter that keeps Q3.e_2, because a second calling path would hide any caller that still goes through k. Call sites that call k on this object, or cast it to Q3.e_2, probably still need a look. A test should check that invoke sets the slider to the value as a float and returns Unit.